The bordered graphic item base class in com.jalralin.graphicproc.graphicsitems is named BorderedGalreRa, which is unclear and reads like a typo next to GraphicItem. It should carry a readable name so code that handles stickers, timelines and pickers is easier to follow.

The bordered item type is called BorderedGalreRa, and that name spreads everywhere it is used. TimelineIndicatorView overrides attach(BorderedGalreRa), and in that override null is the signal to recycle the bitmap. ColorPickerView2 has the same override. VideoPixelPickerView takes the type in setGraphicItem. The presenters use it for fields, return types and many instanceof checks. The name is unclear and sits awkwardly beside GraphicItem, so I am renaming the class itself. A subclass or alias would leave two names for one concept, so I rule that out. Since this is a pure rename, behaviour should not change.

Because attach is an override, TimelineIndicatorView has to move to the new name together with ColorPickerHandle's declaration. If it doesn't, @Override fails to compile. The parameter name galreRa and the GalreRaUtils helper still carry the old spelling. I am leaving them for now and may rename them separately. Every other importer in the project still needs a check. A successful build across all modules, plus the existing attach and detach tests, should confirm that nothing else changes.